The XQuery transform compiles locate.xq straight from a classpath stream and never closes it, so the stream leaks every time the transform is built. Across the crawler, file and stream handling also leaks handles and falls back to the platform charset. The query stream should always be closed, including when compilation fails.

Right now XQueryTransform passes the result of getResourceAsStream for "/no/altavia/customcrawler/transform/xquery/locate.xq" directly into staticQueryContext.compileQuery with "UTF-8". Nothing holds a reference to that stream, so nothing ever closes it. If the transform is built repeatedly, the handles pile up. I'll move the stream into a local inside try-with-resources and compile from it there. That closes it whether compilation succeeds or throws XPathException. This fits the same cleanup I'm doing elsewhere: the output writers in SubSourceCrawlerBehavior and SiteCrawler go to explicit UTF-8, and a reader gets closed.

There are edge cases to handle. If the resource is missing, the stream is null. Try-with-resources skips close on a null, so compileQuery still sees the same null input as before. Closing can throw IOException, and the method has to deal with that. IOException is already imported, so the surrounding handling probably covers it, but I still need to check the catch blocks. A test should build the transform more than once and check that compilation still succeeds each time.